The CPU temperature is read two ways across the app, `getDisplayTemperature()` and `getTemperature()` on `CpuTemperatureMonitor`. So the smart-lock CPU card, its recommendation check, the color and text helpers, and external content can disagree about how hot the CPU is. Every caller should read one consistent CPU temperature.

In `CpuContentCreator.isValid()` the value compared against the configured `CpuAlarm` (default 40) comes from `getDisplayTemperature()`, cast to int. `CpuContent` also snapshots that display value. Meanwhile `CpuTemperature`'s low-threshold, color and text helpers and `CpuExternalContent` use `getTemperature()`. The recommendation gate can then decide on a different number than the one a companion helper colors or labels. I want a single accessor, `getCpuTemperature()`, used by all callers, so that the gate and the displayed value cannot drift apart.

I am not keeping one of the old readers and patching only the other group, because a single named source makes intent clearer. The monitor itself needs the accessor, and any remaining callers of the old methods still need a look. The int truncation and the `<` comparison stay as they are. A test should fix the monitor's reading and check that `isValid()` returns false exactly when the truncated value is below `cpuAlarm`, and that `CpuContent` shows that same value.